Several Robolectric test classes for the app each carry their own copy of the same support steps. Each has a companion object that starts and stops the stub backend around the class, a loop that idles the main looper until a condition holds or ten seconds pass, and a helper that advances the looper clock. The copies have begun to drift apart in names, units (seconds vs. milliseconds) and behaviour. The splash test and the others should use one shared set of these steps, so that a fix lands once and new tests have one known way to wait and advance time.

Right now SplashActivityZsTest declares a companion object whose @BeforeClass starts StubServer and whose @AfterClass stops it. It has a private waitFor that loops for up to 10_000 ms of wall time. Each round sleeps 20 ms and calls idle() on the main looper's shadow, then the loop asserts "timed out" if the condition still fails. It also has a private idle(seconds) that calls idleFor with Duration.ofSeconds. OptimizeTabTest and HomeJobsTest carry near-identical copies. OptimizeTabTest's idleUntil takes a stepMs that defaults to 0 and runs idleFor on each round rather than idle(). It also has its own nextStarted, a file maker and a row-of-RecyclerView helper. The need is plain duplication: the same server lifecycle and the same polling loop in each class, each slightly different.

I am putting these in one top-level Kotlin file in the com.kc.clean.imobile package, marked with @file:JvmName("TestKit"). It holds an abstract WithStubServer base class that owns the companion with the @BeforeClass/@AfterClass pair. JUnit runs static class hooks declared on a superclass, so a test class only needs to extend WithStubServer to get the same server lifecycle. I pick a base class over a JUnit rule because the existing tests already rely on the static hooks, and a base keeps each test file's change to one line. The polling loop becomes idleUntil, which returns a Boolean, and waitFor wraps it in the assertion. Its stepMs is nullable: null keeps the splash test's plain idle() per round, and a number gives OptimizeTabTest's idleFor stepping. So both existing behaviours survive under one signature. The timeout stays a 10_000 ms default but becomes a parameter.

For the splash test, the calls waitFor { ... } keep their shape, because the shared waitFor defaults stepMs to null. That matches the private one it replaces. The time-advancing helper moves from seconds to milliseconds, so idle(7) becomes idleFor(7_000) and idle(5) becomes idleFor(5_000). Those are the same amounts of looper time. I have to convert every call carefully, since a missed "7" would quietly advance only 7 ms. Once the private helpers are gone, the Looper, Duration, AfterClass and BeforeClass imports become unused and go. The imports of the shared idleFor, waitFor and WithStubServer come in.

Edge cases: a top-level function named idleFor shares its name with ShadowLooper.idleFor. They do not clash, because the shadow's method is always called on a receiver. The companion-on-superclass hooks run once per subclass, which matches the old per-class start and stop. The helpers for nextStarted, make and row also move into the shared file. OptimizeTabTest and HomeJobsTest switch to them and drop their own copies and now-unused imports. HomeJobsTest, for one, no longer needs Looper, Duration or assertNotNull. The other test files that change alongside probably need the same sweep.

No new behaviour is under test. What has to hold is that the splash tests still pass as before. The first-run path reaches SplashCheckActivity after 7 000 ms and CheckOptimizationActivity after another 5 000 ms. With no network, the error dialog stays up and nothing starts within 7 000 ms. The retry path starts the check screen exactly once. Those existing assertions already pin down the server lifecycle and the timing units, so keeping them green is the check.